The frame HTTP client and the main HTTP client draw their interceptors from the same unqualified set. Interceptors meant only for frame requests, such as the Cyriria request interceptor, cannot be told apart from default ones, so both clients get an identical interceptor list. Frame interceptors should be a distinct group.

Right now provideHttpClient takes defaultInterceptors and frameInterceptors, both typed Set<@JvmSuppressWildcards Interceptor> with no qualifier. Dagger probably resolves both to the same multibinding, so the two parameters are the same set. provideFrameHttpClient asks for that same unqualified set too. That means every @IntoSet interceptor lands in both clients, and the main client may add each interceptor twice. The fix is to qualify the frame set with @Named("frame"), reusing the qualifier that already marks the frame OkHttpClient, rather than inventing a new one. The Cyriria module's @IntoSet provider must then carry @Named("frame") so it feeds the frame set instead of the default set.

One risk is that Dagger fails if nothing contributes to a qualified set. The Cyriria contribution covers that, but other graphs that use this module without it may need a @Multibinds declaration, which still needs a look. A test should check that the frame client holds only the frame interceptors, and that the main client holds the defaults plus the frame ones with no duplicates.